Form panels such as KreiranjeTabeleMeni set their OpenSwing forms' modes with bare numbers, 0 and later 1. A reader cannot tell what those mean without digging into the library. The mode calls should say in plain terms which mode each one is, with the same behaviour as today.

Right now KreiranjeTabeleMeni calls formKnjizenje.setMode(0) right after attaching the controller. A deferred task on the Swing event thread then calls setMode(1) and focuses novaTabela. The comment says entering that mode makes the form build its value object through createPersistentObject. Nothing in KreiranjeTabeleMeni says that 0 means read-only. The other panels, among them IzmenaTarifaPanel, DnevniPrometFrame, KasiriFrameSva and ParametriPmesFrame, follow the same pattern. A comment in KasiriFrameSva has to explain the 0.

I will use OpenSwing's own Consts.READONLY and Consts.INSERT and import org.openswing.swing.util.java.Consts in each file. I prefer this to defining local constants, because it ties the intent to the library's definitions. Behaviour only stays the same if those constants equal 0 and 1. I should confirm that in the library before changing anything. The order of calls and the invokeLater deferral stay as they are. A check worth keeping is that the form opens in insert mode with its value object created, as it does now.